The webview JS bridge code logs through the old `LzLog` entry point from the lzlogan library. Other webview classes still call `Logz` or `LzLog.log`. Logging in the webview layer should move to the library's current logger type, so the code builds against it and log output stays the same.

In JSFunction, `notifyResult` writes the result twice: once through `Logger.debug` and once through `LzLog.tag("WebView").d(...)`. After that it passes the result to `resultListener` if a listener is set. The only change needed in this class is the logger type: swap the `LzLog` import for `LzLogger` and call `LzLogger.tag("WebView").d(...)`. The tag, the format string and the debug level stay the same. Nothing else changes: the `Logger.debug` line and the null check on the listener keep their current behaviour.

The same swap has to happen everywhere in the webview package, and each level must be kept as it is. For example, JSFunctionBridge's untagged `LzLog.log` probably maps to `LzLogger.d`, and LiveWidgetWebView's `Logz` import needs to move as well. I still need to check that `LzLogger.tag(...)` returns something with the same `d/i/e` varargs signatures. A build of the module is the main check. If a test is added, it should show that `notifyResult` still reaches the listener exactly once.